Sign in with Apple on Android can leave a caller's promise hanging forever when startLogin is called again before the first login finishes. It also treats a return from the browser without any redirect as a real result. Both cases should reject as "cancelled" so the JS side always hears back.

Right now startLogin overwrites waitingPromise with a new PromiseWrapper without touching the old one. Any earlier login that is still pending never settles, and whatever connection the earlier attempt set up is left in place. In the activity-result handler, only Activity.RESULT_CANCELED counts as a cancel. If the custom tab comes back with a non-cancel code but no redirect URI (data?.data is null), the code falls through to the success path with nothing to parse.

For the first problem, I reject the old promise with "cancelled" and call disconnect() before storing the new one. Keeping the first login and refusing the second would strand a user who closed the browser some other way. For the second problem, I widen the cancel condition to include a null data URI, so that path also rejects, clears waitingPromise and disconnects. Tests should cover calling startLogin twice, which must reject the first promise, and returning RESULT_OK with a null intent or URI, which must reject "cancelled".